Applicants can fill in and save a teacher application but cannot submit it or withdraw it afterwards. The submit action stops at validation and another action only reads the state. Applicants need to submit a saved draft and withdraw a submitted application, with clear errors when either fails.

Today the ProfileViewModel's class comment says action 2 validates before submitting and action 3 reads the state. The repository's saveDraft can only create an application with POST when the draft has no status, or update it with PUT. There is no request that moves an application to a submitted or withdrawn status. So action 2 probably validates and then stops, and there is nothing to withdraw with.

Rather than add new submit and withdraw methods to the Repository interfaces, which every implementation would have to take on, I want to send the status change through the existing saveDraft path. I will wrap the draft together with its target status and let the repository PATCH it. That way it reuses the idempotency key and the existing mapping of 400/422 to invalid and 409 to conflict. Other failures should say the application could not be updated, not that the draft failed to save. Action 2 should only submit a draft that has already been saved. The view model's action handling probably needs a look so that an unsaved draft is saved first or refused. I also need to rewrite the class comment so actions 2 and 3 read as submit and withdraw. Tests should check that action 2 sends the submitted transition and action 3 sends the withdrawn one, that a plain save still uses POST or PUT, and that the transition error text comes out right.